ExternalConvertibleError is a final class, so SDK error types such as MobileBackendInvalidAuthorizationError cannot extend it, and the code does not compile. Those subclasses need to inherit from it, and they should be able to customise how they convert into an ExternalError.

Right now ExternalConvertibleError is a plain Kotlin class. Kotlin classes are final by default, so nothing can subclass it. Its convertToExternalError method is also final, and it just copies kind, trigger, code, status and the YSError message into an ExternalError. MobileBackendInvalidAuthorizationError already tries to extend it, and that fails. I'll mark the class open. I'll also make convertToExternalError open so that a subclass can shape its external form, for example by setting a status. The base behaviour stays the same.

The constructor has no default values for code and status. That means the subclass call that passes only message by name does not compile. I'll change that call to pass null, null, message positionally. The other option is to add defaults here, but I'd rather keep the constructor as it is. A test should check that a MobileBackendInvalidAuthorizationError converts to an ExternalError with kind authorization, trigger internal_sdk, null code and status, and the same message.